When the points list page is already open and gets brought back to the front with a new title and default tab, it keeps showing the old title and tab. It should show the title it was just sent, and it should load the tab that was asked for, so that links into a specific tab work correctly.

PointListActivity handles a reopened intent in what is probably onNewIntent. It returns early if the intent is null. Otherwise it reads "KEY_TITLE_COMMON" and "default_tab" through getIntent(), not from the intent it was handed. Android does not replace the activity's stored intent on a single-top relaunch. So getIntent() still returns the first launch's extras, and the title and tab simply stay as they were. The straightforward fix is to call setIntent(intent) right after the null check. Every later read through getIntent(), here and anywhere else in the activity, then sees the new extras. Changing each read to use the parameter directly would fix only this method and leave getIntent() stale for other code.

The test starts the page on "earn" with the title "Points". It waits for the "Earned" tab, then starts it again with FLAG_ACTIVITY_SINGLE_TOP, the title "Spent points" and the tab "spend". It checks that the same activity class is still current and that the new title is displayed. It also checks that the last "point_list" request posted "spend" as key_id, which pins down that the new tab is actually requested.